The RMI netty code imports Netty classes from a package prefix under com.sollalia.internal.i.n instead of io.netty. It should use the standard Netty artifact's packages throughout, so the transport builds and runs against ordinary Netty. Nothing about its behaviour should change.

This executor class imports AbstractEventExecutor, AbstractEventExecutorGroup, EventExecutorGroup and Future from com.sollalia.internal.i.n.util.concurrent. The other executor class and the client bootstrap code use the same prefix for bootstrap, channel, handler and concurrent types. The new RMIHandler and NettyTransport already import from io.netty. If they are mixed with classes on the old prefix, the types will not line up. For example, a SollaliaEventExecutorGroup built on the old EventExecutorGroup cannot be passed where io.netty expects its own. The point is to get everything onto one namespace.

The fix is only to swap the imports. The package suffixes match one to one, so no code body needs to change. Netty's own Future is still imported here. In RMIHandler, java.util.concurrent.Future is the one in use, so those two must not get mixed up. Every remaining file that still uses the old prefix has to be updated the same way. The build dependencies need checking so that io.netty is on the classpath. A compile, plus a test that runs the executor group with a client connection, should show that wiring and behaviour are unchanged.